The toast helper on BaseTipsManager has a one-letter name, `a`, so every call site reads as `BaseTipsManager.a("...")` and says nothing about what happens. Callers should use a name that makes clear it shows a message to the user. This would make the download, upload, scan and group code easier to read and search.

In GalleryDownloadListener, the error path and both branches of the media-store insert go through `BaseTipsManager.a`: "保存失败" on failure and "已保存至相册" on success. Each call sits right after `downloadMaterial.toastDialog?.dismiss()`. The name `a` is unclear, and the same call is spread over many files: the span click handlers, the scan observers, the upload listeners, the image compression service, the comment adapters and PostPublishViewModel. I'm giving the method a descriptive name, `showMessage`, and changing every caller to use it. I'm not adding a second wrapper beside the old name, because that would leave two ways to do the same thing.

This is a rename only. Every message string and every condition around the calls stays as it is, and so does the order of dismissing the dialog before showing the tip. All callers have to switch together, or the build breaks wherever `a` is still used. I still need to check the callers in files outside this set, including any Java callers. A build that compiles is the real test. A small check that `showMessage` still shows the message would also help.